The user-preferences helper and several API service methods have been renamed across the app, but the transaction management activity still calls them by their old names. Until it is updated, the project does not build. The activity needs to move to the current names for the preferences helper (reading the token and the stored vipId), the home "my info" request, the WeChat payment request, the VIP price query and the vipId verification request. Nothing a user sees should change: the same requests go out with the same token and bodies, and the remembered child is still preselected.

Today this activity reads the login token and the current vipId through the old preferences helper, `SharedPrefs`. It uses them in five places: the `getMyInfoV2` call that loads the children, the `weChatPay` request, `getPriceConfig` inside `loadPriceConfig`, the `verifyVipIds` request that checks the selected vipIds, and the assignment of `currentVipId` in onCreate. The same stored vipId also drives the one-time preselection in the child-loading callback. When `initialized` is true, that code clears it, walks `childList`, marks the first child whose vipId matches, adds it to `selectedChildren` and stops.

The helper and the API interface have been renamed project-wide. The helper is now `UserPrefs`. The service methods are now `getHomeMyInfo`, `payByWeChat`, `queryVipPrices` and `verifyVipStatus`. Sibling classes are moving at the same time: the wrong-question activity, the home "my info" fragment and the add-child activity all switch their imports to `UserPrefs`, and the fragment also switches to `getHomeMyInfo`. This activity is one of the callers left on the old names, so it breaks the build. The fix is mechanical. I swap the import, point every token and vipId read at `UserPrefs`, and call the renamed service methods with the same arguments: the token alone, or the token plus the `NetworkUtils.mapToJsonBody` body built from `payRequestMap` or `vipIdListMap`.

I considered leaving a thin forwarding class under the old name so that callers like this one keep compiling. That would spread the rename over two names, and the sibling files are already going straight to the new ones. Updating this activity directly keeps the codebase on a single vocabulary. Similarly, I keep the call through `getApiService()` here even though the fragment reaches the service through `getApi()`. Unifying that accessor is a separate concern and not part of this rename.

Some comments name the helper explicitly. One explains the preselection and notes that `equals` is called on the stored vipId, which therefore must not be null. Another, in onCreate, explains the `initialized` flag. Both should mention `UserPrefs` so they still match the code. The null assumption itself carries over unchanged, because the comparison is still `getVipId().equals(...)` on the stored value. I still need to check that `UserPrefs.getVipId()` keeps the same default for a missing value as the old getter did. If it could now return null, the first child load would throw.

Beyond this file, every remaining reference to the old helper and the old service method names has to go, because any leftover caller fails the build the same way. I also want to confirm that each renamed service method is still bound to the same endpoint and returns the same `ResponseResult` observable. The existing `applySchedulers` composition and the `ResponseConsumer` callbacks depend on that, and I am leaving them untouched.

For verification, the first thing to pin down is that the project compiles with no reference to the old names. Behaviourally, a test should check a few things:
- Opening the activity issues the my-info request with the stored token.
- On the first successful load, only the first child whose vipId equals the stored vipId is selected.
- If no child matches, nothing is selected.
- A second load does not reselect.
- The payment, price-config and vipId-verification requests still carry the same token and JSON bodies as before.